Some parameter names on the ImageManager interface misdescribe what the values mean. Most importantly, convert's boolean is called persistent, although it probably controls masking. The ID parameters are also named inconsistently. Callers using named arguments, and anyone reading the interface, are misled. The names should say what each value really is.

Today ImageManager takes the ID as name in both resolve and getPathOrNull, while ImageManagerImpl's override of getPathOrNull calls it imageData, a type it is not. Kotlin allows an override to rename a parameter, but it warns about it. Named arguments then depend on whether the call goes through the interface or the class. Worse, convert(path, persistent = true) names its boolean after persistence, but the value probably decides whether the image is converted with a mask. A caller writing persistent = false would think they are skipping caching.

I will rename the interface parameters to imageId and withMask and bring the implementation's getPathOrNull in line. I am not keeping the interface names and renaming the implementation, because persistent is the name that is wrong. Keeping the default of true means positional callers behave the same.

Renaming parameters breaks any caller that passes name = or persistent =. So I still need to check those call sites, along with any fakes or other implementations of the interface. The test that matters is behavioural: convert with withMask false should give an unmasked result, and the default should stay masked.